The search screen hosted in SearchFragment still wraps its Compose content in the old MiteVelTheme, so it can look different from the rest of the app. It should use the app-wide theme so search matches everywhere else and only one theme needs upkeep.

SearchFragment builds its Compose UI inside a CompositionLocalProvider that shares the activity's ViewModelStoreOwner, and it wraps the content in MiteVelTheme, imported from com.mitevel.mitevel.ui.theme. The app theme now probably goes by MiteVelAppTheme in that same package. Colors and typography on the search screen should come from that theme. Switching the import and the wrapping composable is enough. The CompositionLocalProvider, the activity view model owner and the Column layout stay as they are, so view model scoping is not affected.

No other code file changes here. That is fine only if MiteVelAppTheme already exists with a compatible signature, so I still need to check it. I also need to look for other callers of MiteVelTheme before anyone removes it. A quick UI check, or a screenshot test of SearchScreen inside the fragment, should confirm that its colors and typography match the rest of the app.